Several activities that react to group membership changes (download screens, image preview, group creation, group admin search, and others) post and match group events using bare numbers like 201704190 through 201704193. Nothing at the call sites says what each number means beyond a scattered Chinese comment, and a typo in one activity would silently drop an event or show the wrong dialog. I want every place that raises or switches on these group event codes to refer to them by the meaningful names the event class exposes, so the intent is readable and the producers and consumers cannot drift apart.

In this activity, the message handler turns several HandlerMsg types into GroupOperationEvent objects. WHAT_GROUP_DELETE_USER becomes 201704192, WHAT_GROUP_EXIT and WHAT_USER_QUIT become 201704191, WHAT_GROUP_STOP becomes 201704190, and WHAT_OTHER_DISABLE_GROUP becomes 201704193. Those events go straight into onEventMainThread. When chat_type is neither 0 nor 4, onEventMainThread pauses the download and switches on the same four literals to pick a string for showExitGroupDialog. Only the inline comments (disabled by admin, self exit, kicked by admin, group deleted) say what each number means. The same literals recur in BigImagePreDownloadActivity, ContactCreateGroupActivity, SearchGroupAdminActivity and probably more activities.

My fix is to refer to the named codes on GroupOperationEvent: SELF_DISABLE_GROUP, SELF_EXIT_GROUP, KICK_OUT_GROUP and OTHER_DISABLE_GROUP. They must be compile-time int constants so they still work as case labels, and each has to keep exactly the value its literal had. Other event producers may still post these numbers, so a value change would quietly break matching. I thought about a local constant set per activity or an enum. Local constants would copy the problem into every file. An enum would change the getEventCode() type and every subscriber, which is too much for this. Constants on the event class itself keep the int contract the way it is.

The mapping must come across one to one. WHAT_GROUP_STOP goes to SELF_DISABLE_GROUP and WHAT_OTHER_DISABLE_GROUP goes to OTHER_DISABLE_GROUP. The two are easy to mix up, since both involve disabling, and a swap would show the wrong message. The fall-through of WHAT_GROUP_EXIT into WHAT_USER_QUIT stays. The chat_type guard, pauseDownloadFile, and passing event.getEventCode() into showExitGroupDialog all stay the same. Any code inside showExitGroupDialog that compares the code against literals still needs a look.

The other activities need the same substitution, and I should search the project for any remaining 2017041 literals. Behaviour should not change. A useful test asserts the four constants equal 201704190 through 201704193, and checks that posting each HandlerMsg type still leads to the same dialog string.